The date picker navigation path (kind 1) composes its content through the book file utility object, but that object has no rendering entry to call. The screen should still render something: one visible, clearly labelled text, so it doesn't break and the gap is easy to spot.

Today BookFileUtils only knows about storage. bookFile resolves a book id to an encrypted file under a books folder in the app's files directory, and a companion exposes a shared instance. DatePickerNavLambda's kind 1 branch expects to compose through this object, passing enabled, visible, a config, a color source, a painter factory, an alignment, the composer and a changed mask. There is no matching member for it to call. I don't know what that composition is supposed to look like, and building a guessed layout would mislead anyone reading the screen. So I'll give the object a method with that parameter list that emits one text through Ui.emitText, naming the owner and method. That keeps the output honest about what it is.

The parameters are typed loosely (Any? for config, color source, painter factory, alignment and composer) so the caller's arguments bind without pulling in more types. All of them go unused except the composer. I still need to check that the argument order at the call site matches this signature. I also need to check that Ui.emitText accepts null as its third argument.

A test should call the method with arbitrary arguments and pin down three things: exactly one text is emitted, the label is the expected one, and bookFile behaviour is not touched.